In PassportReaderActivity, the helper that plays the success beep and triggers vibration is named vibrate2. The name is unclear and hides that it also plays a sound. Rename it so that its name says what it does. Behaviour must stay exactly as it is.

The private method vibrate2 starts beepPlayer when soundEnabled is true and beepPlayer is not null, and then goes on to vibrate. It is called from the background decode path only when passportInfo is non-null. The initBeep comment also refers to it, saying that a failed load leaves beepPlayer null and that this method then skips the beep. The "2" suffix says nothing, and "vibrate" hides the sound half of what the method does. The name beepAndVibrate describes both actions. I could split it into two methods, but the single call site always wants both, so a plain rename keeps the change small.

The method is private, so the only references should be in this class. These are the call in the decode path and the initBeep comment, and I'll update both. A quick search is still worth it to confirm nothing else refers to vibrate2. No logic changes, so the null and soundEnabled guards stay as they are. A build is enough to check it, and existing behaviour on a successful read should be unchanged.